The check management tests cover opening a pending leave, rejecting it with a reason, and editing one on the edit screen. They never touch the check record reached from a leave's detail screen (key "406"). That screen lists a leave's flow, such as who submitted it and when, and nothing guards it today. The wanted outcome is coverage for it: open a seeded leave, open its check record, and confirm the submission entry appears with the right time and applicant.

CheckManageTest already drives the flow from the home page's 考勤管理 tile with its openList and openLeave helpers. It opens a leave by its date range on M_CheckManageDetailActivity and waits for seeded text. The reject and edit cases stay on the detail screen or go to M_EditCheckManageActivity. None of them taps the check record row, so the record screen (key "406") is not exercised at all.

I'll add a third test that reuses openList and openLeave on a different seeded leave, "2024-05-06～2024-05-06". That way it doesn't collide with the leaves the other tests reject or edit. I'll wait for its reason "参加学校答辩" so the detail has finished loading before I tap anything. Then I click R.id.m_check_record_rlt and take the next activity with AppDriver.next. Beyond that wait, the test asserts two things. First, the next activity is an M_CheckRecordDetailActivity, which needs a new import. Second, its texts include the flow entry "2024-05-05 09:00 赵敏 提交请假申请". Matching the whole line pins the time format, the applicant's name and the action together, and the list of texts is enough to check it. I'm assuming the seed holds that flow row for this leave and that the record screen loads it synchronously enough for AppDriver.texts to see it; if not, I'll switch to HcmFlow.waitText. The class Javadoc should also mention the third case and key "406".